The SDK's shared logging helper is called `LogUtils2`. The name does not say what the class is for, and the trailing "2" suggests an unclear second version. Every request class, the bidding requester and the ad config manager call it, so the vague name spreads across the networking and config code and makes that code harder to read and search. The helper should have a clear, descriptive name that every caller uses. What gets logged, when it is logged, and how requests and callbacks behave must stay exactly as they are now.

In this request class, `LogUtils2` is used in four places. `notifySuccess` and `notifyError` each check `LogUtils2.isLoggingEnabled()`, then write a block of `logChunkedError` lines with the method, url, request message, response tag, and either the response data or the error message. The builder path writes a similar block after it sets the retry policy, choosing `requestParams` or the printed `requestMessage`. The parse path uses `logPlain`. It prints the whole response when `response.getData().size() / 1000` is at most 7, and otherwise prints only the size. That path also gates `e.printStackTrace()` on the same enabled check when an `InvalidProtocolBufferException` is caught.

Nothing in that logic is wrong. The problem is the name. "LogUtils2" tells a reader nothing about the class's role, and the suffix hints at a parallel or older helper that may or may not exist. I'm renaming the class to `AdLogger`, which says what it is: the logger for the ad SDK. I'm keeping the static methods as they are: `isLoggingEnabled`, `logChunkedError`, `logPlain`, `logChunkedWarning`, `logInfo` and `log`. The aim is for call sites to change only in the class name.

I considered two alternatives. One is to add a new class and leave `LogUtils2` as a thin forwarding alias. The other is to add a wrapper and migrate callers over time. Both leave two names for the same thing, which is the confusion I'm trying to remove. The helper is internal to the SDK, so there are no outside callers to protect. A direct rename, with every reference updated at once, leaves one name and nothing to deprecate later.

The main risk is changing behaviour by accident, so I'll keep every call exactly as it is apart from the class name. The enabled checks stay where they are, including the one around `printStackTrace`. The `size <= 7` branch is untouched. Each log call keeps its arguments in the same order, and the listener and error-listener calls after the logging blocks do not change. In `BiddingRequester2`, the standard bid path checks the enabled flag before `log`, while the custom bid path calls `log` without that check. I'll carry both over unchanged so the rename alters nothing at runtime. Any cleanup there is a separate decision. The same applies to `AdConfigManager`, which sometimes passes `null` as the first argument to `logChunkedWarning`.

Beyond this file, `StringRequestImpl`, `BiddingRequester2` and `AdConfigManager` all need the new name, and other callers across the project probably do too. The helper's own source file and class declaration have to be renamed. Import statements referring to the old name, and possibly any keep or consumer rules that list the class, will need updating as well. I'll search the whole project for the old name rather than rely on compile errors, because build scripts or rule files can mention it as text.

For verification, the project should compile with no reference to `LogUtils2` left anywhere. A test of this class should check two things. When logging is disabled, `notifySuccess` and `notifyError` produce no logger output but still call the listener or error listener with the same data. When logging is enabled, the same number of chunked lines is emitted as before. A parse test should cover both sides of the size threshold and confirm that an invalid protobuf payload still produces a `ParseError`.